In the club jobs test, the private helper that resolves a string resource is named `a`, which tells a reader nothing at the call site. Give it a name that says it looks up an Android string, so assertions on localized text are easy to read.

In ClubJobsTest, a private static helper `a(int id)` returns `RuntimeEnvironment.getApplication().getString(id)`. It is used to compare the expected localized text, for example `R.string.lb_club_match_success`, against the "content" field of the message that `her.await(10212, 0)` receives. A one-letter name hides what the call does. Anyone reading `a(R.string...)` inside an assertEquals has to scroll down to learn it is only a resource lookup. I'll rename it to `string`, which reads naturally next to `R.string` and matches what it returns.

This is a pure rename. The behavior stays the same, and no new test is needed. The existing match assertion just has to keep passing. The helper is private, so only this file can call it. I still need to search the whole file for every `a(` call and rename each one, because a missed call site won't compile. I'll also check that the new name doesn't clash with another member or static import called `string`. No production code changes.